Swiping a heads-up notification upward does not dismiss it upward. When a release counts as a dismiss (the drag went far enough or the fling was fast enough) and the vertical velocity is negative, the popup still settles sideways to the left or right instead of sliding off the top. Upward dismissal should send the popup off the top, and only non-upward releases should go sideways. The popup should also drop its private drag helper in favour of the standard AndroidX one, as the rest of the app is moving to stock libraries.

In the release handler of `SwipeDragCallback`, a dismissing release with `yvel < 0` calls `dragHelper.settleCapturedViewAt(releasedChild.getLeft(), -getMeasuredHeight())`. The next check, on `xvel > 0`, is a separate `if` rather than an `else if`, so it runs right afterwards. It then calls `settleCapturedViewAt` again, to either `getMeasuredWidth()` or `-getMeasuredWidth()` with a top of 0. The second target probably replaces the first, which is why an upward fling ends up sliding out sideways. Turning the second check into `else if` makes the three outcomes exclusive: up, right or left. The `shouldDismiss` and `minFlingSpeed` gate stays the same, as does the non-dismiss path.

I am also swapping `widgets.drag.core.DragHelper` for `androidx.customview.widget.ViewDragHelper`. This covers the field type, the `create(this, 0.5f, callback)` call and the callback's superclass. Its API matches by name here, but every overridden callback method still needs checking against `ViewDragHelper.Callback`'s signatures. The androidx customview dependency also has to be on the build path. Other users of the old helper need a look too.

A test should release with negative `yvel` above the fling threshold and assert that the settle target is (left, -height). It should also check that positive `xvel` with non-negative `yvel` goes to (width, 0), and that everything else goes to (-width, 0).